UserInfo breaks the equals/hashCode contract. Two objects that equals() treats as the same user can return different hash codes when their nick, activity, age or other profile fields differ. That breaks lookups in hash-based sets and maps. Equal users must hash identically.

Right now equals() compares only getUserId(), but hashCode() folds in userId twice plus activity, age, availability, channel, nick and sex. Two UserInfo instances for the same user with different profile data are therefore equal yet can hash differently. In a HashSet or HashMap they can land in different buckets, which gives duplicates or missed lookups. Hashing only on the field equals uses is the minimal fix and keeps the contract. Making equals compare every field instead would change what "same user" means. I call getUserId() rather than reading the userId field directly, to match equals. Since this is a RealmObject, the accessor may matter for managed instances. A null userId hashes to 0.

A test should build two UserInfo objects with the same userId but different nick and age. It should assert they are equal and share a hashCode, and that a HashSet holds only one of them.